The item branch of ComposableLambda, the composable lambda behind a widget item in a top app bar, no longer matches the item API it calls. It still types its captured values as OpCoroutine and ParagraphRenderer and still calls WidgetComposablesKt.Item. Meanwhile the surrounding item, window and settings code has moved to new types and names. The lambda needs to compile and render items through the current item API again, with the same behaviour.

In its default branch, ComposableLambda unpacks the values it captured. The item scope comes from selected, the icon from flags, the label string from label, and the click callback from content. It null-checks each one under names such as "$this_Item" and "$icon". Then it calls app.regex.WidgetComposablesKt.Item, passing the Q.q_2 receiver and the changed flags from Q.r_2.W(this.value | 1). The scope is cast to OpCoroutine and the icon to ParagraphRenderer. The constructor that sets kind 1 takes those same two types. The item API is now expressed with ItemKind and ItemIcon, and the entry point I need is ItemByKind. That entry point probably expects an app.scroll.Action0 callback and an app.tracking.Composer, not z6.a_2 and Q.q_2.

I will keep the fields as they are and only change the declared types and the call. The constructor takes ItemKind and ItemIcon. At the call site I cast $onClick to Action0 and the receiver to Composer. I am not changing the field layout or the generic z6.e_2 signature, because the other branches share them. The casts rely on the objects passed at runtime actually being those types, and I still need to check that. I also need to check the callers that build this lambda with kind 1, because they now have to pass ItemKind and ItemIcon. A test should render an item and confirm that the label, the icon and the click handling behave as before.